The themed layout composables in ThemedComposablesKt still refer to the composer, the restart scope and the empty-slot marker through unclear short names: the composer parameter is typed as ia3, the end-of-group result as cfb, and the empty marker is read as ia3.a.a. Other screens in the package, such as the feedback sheet and the login screens, are being moved to the real Compose runtime names. This file should use the same names so that callers pass a Composer, the code reads clearly, and the package stays consistent.

Both public functions in this file, the overlay-aware layout near the top and b, which remembers each slot lambda and the measure policy, take their composer as an ia3 parameter. They immediately call h(...) on it and then work on a local Composer named composerImpl. After composing, each one stores the result of composerImpl.X() in a cfb and, if it is not null, assigns a restart block to its d field. The remember logic compares composerImpl.w() against ia3.a.a. This marker tells an unset slot apart from a stored one. In the first function, the i69 holder is rebuilt only when the insets changed or the slot still holds the marker. In b, the float values are created once, with no key.

The names ia3 and cfb mean nothing to a reader. The sibling files are being moved to Composer and ScopeUpdateScope, and to Composer.Companion.getEmpty() for the marker. If this file is left on the old names, the parameter types no longer match what callers elsewhere pass. Every function in the package should agree on one composer type. So I change the composer parameter to Composer in both signatures. I type both X() results as ScopeUpdateScope and import that from androidx.compose.runtime. Composer is already imported. I read the empty marker through Composer.Companion.getEmpty() at both remember sites.

The behaviour has to stay the same. That means the same group keys, -1211482744 and -280287501, and the same bit arithmetic for the changed flags. The condition that decides whether to skip stays the same, and so do the restart blocks that capture i3 rather than the dirty value. I am not touching the checks around the insets or the float holder. Only the identity of the marker they compare against moves to the runtime's own accessor. That comparison still uses reference equality (==), so it stays correct only if getEmpty() returns the same object that w() hands back for an empty slot. I should confirm that.

Further files change in the same pass. Anything that calls these functions, probably including ThemedLayoutRestartBlock and similar restart lambdas, has to pass a Composer. That still needs a look. The declaration type for the marker locals also needs care: the other files type it as Object, and this file should end up with a declaration that compiles in the same way. A test should compose the themed layout twice with unchanged insets and check that the remembered i69 holder is the same instance both times. It should also check that the holder is rebuilt when the insets change.